Tax rates saved to tax rate charts come out with long, inexact decimal expansions instead of the values entered. Also, if an update fails while posting, the adapter stays in posting mode, so later plain updates behave wrongly. Both should be fixed.

When a tax rate chart is built, the rate goes straight into new BigDecimal(rate). Since rate is probably a double or float, that constructor keeps the exact binary value. A rate like 0.07 ends up stored with a long tail of spurious digits. Building the BigDecimal from the rate's string form keeps the short decimal that was meant. BigDecimal.valueOf(rate) would do this for a double. If rate is a float, though, it would first widen it and bring the noise back. Concatenating rate with an empty string gives the short form for either type, so I use that. A test should check that a rate such as 0.07 is stored as exactly 0.07.

The posting method sets the post flag, calls update(theData), and then clears the flag. If update throws, the flag is never cleared. Every later call on this adapter then takes the post path without anyone asking for it. Clearing the flag in a finally block fixes that, and the exception still reaches the caller. A test should make update fail during a post and then check that post is false again.